When a user adds an interim stop and picks coordinate entry from the search screen, the entered coordinates do not end up as an interim stop. The coordinates screen is opened as a plain new screen. It does not know it is part of the add-interim flow and does not report back. The user types a latitude and longitude, the lookup resolves them, and the result is not treated as an interim stop. Entering coordinates while adding an interim stop should resolve the location and open the destination overview for that interim stop, just as the other search paths do.

Today the coordinates button in CityInputFragment calls startActivity with a bare Intent for CoordinatesMainActivity. That drops the action of the hosting SearchActivity, so whether we came in with DestinationOverviewActivity.ACTION_ADD_INTERIM is lost at the first hop. Nothing comes back to the search screen either. I want the fragment to start CoordinatesMainActivity for a result, through getActivity(), and to copy getActivity().getIntent().getAction() onto that intent so the mode travels along. I am using request code 129. Another option is to keep a plain start and have the coordinates screens work out the mode some other way. That would hide the dependency, whereas copying the action matches how the search screen already knows it is adding an interim stop. One edge case is a normal search with no action: getAction() then returns null, and setAction(null) should just leave it unset, as before.

The action probably also has to be passed on by CoordinatesMainActivity to CoordinatesDetailsActivity, and from there into the overview. That part still needs a look in those classes. It also decides whether the test I write holds up.

The existing test only checks that the next started activity is CoordinatesMainActivity. I am replacing it with an end-to-end case. It builds SearchActivity with ACTION_ADD_INTERIM, clicks search_coordinates, and builds the formats list from the intent that gets started. It picks the first format and types "48 12 30.6 N" / "16 22 24.2 E" into the details screen. It presses OK, runs the resulting CoordinatesSearchActivity until it finishes, and feeds its result back to the details activity. The test then asserts two things: the next started intent carries ACTION_ADD_INTERIM, and the started destination's street name is "Stephansplatz". Together they pin down both the mode hand-off and that the resolved location really arrives. The test also needs an import for CoordinatesDetailsActivity.